The helper that hands out default and per-profile shared preferences carries a numbered "2" name that suggests a second or alternative version, which makes callers unclear about which helper is the real one. I want every caller, including the waypoint list screens and their tests, to use one plainly named helper, with no change in what gets stored or read.

ActivityWaypoints2 gets its preferences through ProfileUtils2.getDefaultPrefs(), once in loadSelected, where it reads "__wptsortmode" (default 1) for the sort mode, and once when a sort is applied, where it writes "__wpssm_i" and "__wptsortmode". The same helper is used in ActivityWaypoints, CompassVarioFragment, CoordinateInputDialog, ActivityAcercade and TrackLogger, through getDefaultPrefs, getDefaultEditor and getProfilePrefs. Nothing about how it behaves is wrong. The trouble is the numbered name, which hints that another version exists. I am folding it into a single ProfileUtils class and repointing every import and call site, rather than keeping the old name as a forwarding alias, because an alias would leave the ambiguity in place.

This is a pure rename, so the preference keys must stay exactly as they are, or stored sort orders and flags would silently reset. The double-underscore keys in ActivityWaypoints2 have to stay separate from the single-underscore "_wptsortmode" and "_wpssm_i" used by ActivityWaypoints. The helper's own file and any other callers need the same rename so the build resolves. ActivityWaypointsTest refers to the helper by its fully qualified name and needs updating too. It should keep showing that a stored sort mode and reverse flag are picked up when the screen is opened again.